The resubmit click listener works, but it is hard to read and maintain. It calls a string-split helper and a LiveData method under short, unclear names, and it builds the details model with a long run of positional nulls and a trailing number. Nobody can tell from reading it what it does. It should use the normal, readable library calls and a plain default model. Behaviour must not change: same expiry-date parsing, same validation result posted, same fields set.

The listener builds a `ResubmitDetailsUIModel` by passing dozens of nulls, falses and a zero, ending in 268435455. The comment beside it says it starts from a default model and then sets each form field explicitly. That makes the long call a roundabout way of asking for all defaults. I want the no-argument constructor instead. I still need to confirm that the model class gives every property a default, since that is what makes a no-arg form available.

The expiry parsing calls `StringsKt.s` with `"/"`, `false`, `0` and a trailing 6. Reading it as a split with case sensitivity on and no limit, the public `split(expiryText, arrayOf("/"), false, 0)` should behave the same. `expiryText` is already a String, so the `toString()` adds nothing. Limit 0 means unlimited, and that keeps the documented edge cases intact. Fewer than three parts makes `get` throw, the catch swallows it and `str` stays empty. Parts past the third are ignored, so "a/b/c/d" yields "abc".

`liveData.n(...)` posts `ValidationSuccess` built from `getUserSignatureRejected()`. I believe `n` is `setValue`, not `postValue`, and this runs on the click, on the main thread, so `setValue` fits. That is worth a quick check.

The sibling listeners and observers in this flow probably use the same unclear calls and should get the same treatment, so they compile against the same public API. A test should pin down several things:
- "12/05/2030" becomes "12052030".
- "a/b/c/d" becomes "abc".
- A two-part input leaves `str` empty.
- `ValidationSuccess` carries the signature-rejected flag.
- The model's image URIs match the fragment's.